Undoing a bank renumbering does nothing: after undo the banks keep the numbers the move gave them, so the user cannot get their previous order back. Undo should restore the numbers the banks had before the edit was applied. When a second bank is involved, its renumbering should also go through that bank's own factory.

Right now redo sets each bank in `banks` to the number in `numbers` for its position. Undo runs the same loop over the same `numbers` vector, so it just reapplies what redo did. Nothing records what the banks held before redo, so undo has nothing to go back to. I'll take a snapshot with `banks.getBanks()` at the start of redo, keep it in a field, and have undo walk that snapshot. Taking the snapshot inside redo, rather than once when the edit is built, means a redo that follows an undo captures whatever state it actually replaces. I still need to check that `getBanks()` returns a separate copy and not a live view that the `setBank` calls would change. If it is a live view, the snapshot would just mirror the new numbers.

Separately, the undo branch for the secondary banks calls `primaryDelegate.update` on `secondaryBanks`. That renumbers them with the wrong factory. It should use `secondaryDelegate`. A test should apply the edit, undo it, and check that every primary bank has its original number again. A second test with a secondary bank should check that its update goes through the secondary factory.